HubInfoRepository and DependencyProvider live under packages whose names, such as p1 and p1.c.c.holder, say nothing about what they hold. That makes them hard to find and reason about. They should sit in meaningful packages, and every caller should compile against the new locations.

This file imports HubInfoRepository from com.prilenia.ui8.p1.housemode.pincode and DependencyProvider from com.prilenia.ui8.p1.c.c.holder. The p1 and c.c segments are unclear and carry no meaning. HubInfoRepository belongs with the rest of the house-mode pincode code in com.prilenia.ui8.housemode.pincode. DependencyProvider is an injection helper, so com.prilenia.ui8.di fits it. I'd rather move the classes and update the imports than add re-exporting aliases at the old paths. Java has no type aliases, so the old paths would keep the meaningless names alive.

Nothing in this file's behaviour changes, only where the types come from. The same update has to reach every user. That includes the Dagger module factories and MembersInjectors that reference HubInfoRepository or DependencyProvider, the view-model factories and presenters, and the Kotlin fragments. Any reflection or ProGuard rules that name the old packages probably need a look too. The real test is a full clean build, Java and Kotlin, including Dagger code generation, with no reference to the old packages left.